The feedback screen has two problems. When a member attaches a photo with the camera, the camera app is handed a plain file path into our private storage. That file is opened world-writeable, and newer Android versions refuse to pass file paths across apps at all, so the photo never reaches the feedback.

Sending is also wrong when it fails. The user still sees "Feedback verstuurd" and the screen closes, whether the network is down or the server rejects the request. What we want is this:
- The camera can write its photo, and the photo goes out with the feedback.
- A network failure shows the network error.
- A server rejection shows "Feedback kon niet worden verstuurd. Probeer het later opnieuw."
- In both failure cases the screen stays open so the user can try again.

Today `FeedbackActivity` creates the temp image with `openFileOutput(..., MODE_WORLD_WRITEABLE)` and puts `Uri.fromFile(file)` into `MediaStore.EXTRA_OUTPUT`. The camera app gets a `file://` path into our files directory and relies on the file being world-writeable. Recent platforms reject `file://` URIs that cross app boundaries, and world-writeable mode is no longer supported. So the capture either crashes or silently writes nothing.

I'll open the file with `MODE_PRIVATE` and hand the camera a content URI from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. I'll also set `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera can write to it. A support-library `FileProvider` is the standard route, and it keeps the file where `onActivityResult` already expects to read it. The provider still has to be declared in the manifest with that authority and a paths resource that covers the files directory; that needs a look in the library and app manifests.

The send path in the `AsyncTask` currently reads the response entity and ignores the status code. Its catch blocks only print the stack trace, and `onPostExecute` unconditionally shows "Feedback verstuurd". I'll set `responseMessage` in three places:
- A status code of 300 or higher gives "Feedback kon niet worden verstuurd. Probeer het later opnieuw."
- An `IOException` gives `R.string.error_network`.
- Any other exception gives the same generic failure text.

`onPostExecute` then has to show that message. For the failure messages its positive button must not finish the activity. I'll make `result` final so the button listener can compare it. The send button stays usable, so a second attempt works in the same screen.

Along the way, `GYM_COLOR_1` is parsed with a default of "0082c7". The default only applies when the key is absent, not when it is stored as an empty string, and `Integer.parseInt("")` throws. I'll treat an empty value the same as a missing one, both for the send button and for `mColorCode`.

The tests in `FeedbackActivityTest` should pin down both behaviours end to end. I'll add a small helper that:
- signs in,
- opens the feedback screen from the about-gym fragment,
- fills in name and remark.

The camera test taps the image button and chooses camera from the dialog. It checks that the started intent's output URI has the "content" scheme and that the write-grant flag is set. Then it actually writes a PNG through `openFileDescriptor(output, "w")`, as a camera would, delivers `RESULT_OK`, sends, and asserts that the stored mail has a non-zero `imageSize`. That proves the provider path resolves to the same file the activity later reads.

The failure test sets `Backend.offline` and waits for the `error_network` dialog. It clicks positive and asserts the activity is not finishing. Then it goes back online and replaces `SECURE_TOKEN` with an invalid value, which the local backend should probably reject with a non-2xx status. It waits for the generic failure text and asserts that no mail was stored. The existing missing-field test already asserts that nothing was mailed.